One branch of TextFieldImplLambda20 renders a column's buttons by calling Buttons on kotlin.math's MathKt, which has no such composable. Those buttons should render and forward their click handler, so the screens built on this lambda compose and respond to taps.

In the column-scoped branch, the lambda checks gapComposer.shouldExecute((num and 0x13) != 18, num and 1). If that passes, it calls MathKt.Buttons with the column scope, the onClick cast to Function0, the composer and num and 0xe. Otherwise it skips to the group end. The MathKt name is imported from kotlin.math, and Buttons does not belong there. I want to route the call to LifecyclesKt.Buttons, which I expect is the composable that draws these buttons. I'll confirm that before relying on it. The skip check and the 0xe mask that passes on only the scope bits stay as they are.

Other references to MathKt in this file probably use it for vector resource lookups. So rather than rename every call site, I'll point the MathKt name at androidx.compose.ui.res.VectorResources through an import alias. That keeps those sites unchanged and drops the kotlin.math import. A test should compose the lambdas under a LocalContext and check three things: the caption-warning column's BigIcon, Text and OutlinedButton; the create-space Button's text; and that the clicks reach the right handlers. It should also keep the minimum-height clamping cases.